The video renderer for the V3 image-text type 10 snippet no longer compiles. It reads the toro player delegate's current playback info, player order, playing state and player view as properties, but the shared player contracts now expose these as functions. This renderer needs to match those contracts so the module builds and video playback in this snippet keeps working.

Right now V3ImageTextType10VideoRenderer overrides currentPlaybackInfo, playerOrder and isPlaying as Kotlin vals. Each one forwards a property read to playerImpl, and the playerView getter reads playerImpl.playerView. The player interface it implements now declares getCurrentPlaybackInfo(), getPlayerOrder() and isPlaying() as functions, and the delegate exposes getPlayerView() the same way. The sibling renderers and view holders being moved to that shape show it, so these val overrides no longer match anything. I'll turn the three vals into function overrides that call the matching playerImpl functions.

For playerView, I keep the override as a property and only change its getter to call playerImpl.getPlayerView(). It overrides a val declared on this class's renderer base, not the player interface, so that contract stays. currentVideoData still reads videoDataHolder and also stays as it is. The behaviour is pure delegation and doesn't change, so a clean compile is the main check. A smoke test can confirm that play, pause and release still reach playerImpl.